When a new card is being activated and the SIM refuses to store the card key the server sends back, because its storage applet reports that it lacks memory, the activation screen needs to show the general SE storage error dialog and stay open. It must not go on as though activation worked. At the moment no test covers this path, so a regression could lose the user's only sign that the key never reached the SIM. The goal is a screen-level test that locks in this behaviour.

The activation tests in this class open ActivationActivity with an intent, wait until PinValidationControllerTest.busy() is false, and then check the dialog message and that the activity is not finishing. I want the same kind of test for the case where writing the card key fails on the secure element. The simplest route is to swap in a StorageApplet for StorageApplet.AID through SimCard.install. Its transmit override answers any command whose instruction byte is 0xE1 with status 6A84, which is not enough memory, and passes every other command to super. That way only the write fails and reads still work normally.

I start the flow with NEW_CARD_ACTIVATION under the ACTIVATION_SIM_ACTION_PERFORM_INTENT_KEY extra. I then call ActivationActivity.submitActivation with a hex card key, the same way ActivationResultTask passes on the server's key, rather than setting up a mocked network round trip. That keeps the test focused on storing the key. I still need to confirm that submitActivation is reachable from this test and takes these arguments.

The test asserts that the "error_dialog" shows R.string.dialog_error_general_se_error_storage and that the activity is not finishing. The stub applet is replaced with a fresh StorageApplet in a finally block, because the SIM is probably shared state and the other tests must not get 6A84 back from writes.